The data-binding row class for the magazine status row calls its base class and the text-view binding adapter through unclear one-letter members such as `k`, `h`, `a`, `f`, `l`, `o` and `n`. These names do not match the data binding library's public API. Its overrides therefore read as arbitrary methods rather than the binding lifecycle hooks. It should use the library's standard entry points and overrides: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `safeUnbox`, `requestRebind` and `TextViewBindingAdapter.setText`. The aim is readable, maintainable code that binds the same way as before.

Right now the constructor maps the six views with `ViewDataBinding.k(aView, 6, null, null)` and then calls `h()` to mark everything dirty. The binding pass lives in an override named `a()`. It unboxes the price with `o(price)` and sets the note-count label with `TextViewBindingAdapter.b`. The pending check is `f()`, the invalidation is `h()`, which sets `dirtyFlags` to 2 and calls `n()`, and the field-change hook is `l(int, int, Object)`, which returns false. The logic is fine. The names just don't say which library hook each method is.

I'm renaming each call and override to the library name it corresponds to, not adding wrappers or aliases. Wrappers would leave two names for the same hook. An override that doesn't line up with the real base method could also stop being called. The mapping is not just a rename in places. `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` takes its parameters as (localFieldId, Object, fieldId), not the current (int, int, Object) order, so that signature has to be reordered to match. The bodies stay as they are: `invalidateAll` still sets `dirtyFlags` to 2 before `requestRebind()`, `hasPendingBindings` keeps its dirty-flag check, and `onFieldChange` still returns false.

This can't be done for this class alone. The sibling bindings need the same treatment, and they have their own argument-order traps. The editor row's list lookups become `getFromList(list, index)`, and its super call becomes `super(null, aView, 0)`. The interest-note row uses `getColorFromResource`. The detail header registers includes through `setIncludes`, which takes its arguments in a different order, and it should attach this status row with `setContainedBinding` rather than writing a field directly. I'll also need to check that nothing else still calls the old one-letter names.

A test should pin down behaviour that the renames could quietly break. A fresh binding should report `hasPendingBindings()` as true. Executing bindings with a null price should treat it as zero through `safeUnbox`. The note-count text should be formatted from `R.string.magazine_note_count_format`, and the count views' visibility should be set together.